The proxy class Proxy__GoogleAuthorizeService, which wraps the Google authorize service with API-monitor enter and exit events, is written against the old account-platform callback and handler types. The IThirdAuthorizeService contract and the Google service now use ResultCallback and ActivityResultListener. The proxy therefore no longer matches the interface, and the Google login module stops compiling. The proxy's sendAuth should again accept and return the same types as the interface. Its monitor events should report the current type names so that monitoring data stays accurate.

The proxy's sendAuth currently takes an AuthorizeCallback and returns an ActivityResultHandler, both from com.bytedance.sdk.account.platform.base. It reports onProxyApiEnter, delegates to proxy.sendAuth, reports onProxyApiExit, and returns the delegate's result unchanged. The Google service now implements sendAuth(Activity, Map, ResultCallback) and returns an ActivityResultListener lambda keyed on REQUEST_CODE. The interface probably declares the same signature, so the proxy's @Override is broken and the res variable no longer matches what the delegate returns.

I am going to replace the two imports and the signature types, and retype the local res. I also want to update the fully qualified type names in the string arrays and the return-type strings passed to both monitor calls. Those strings are descriptors of the method signature. If they still named the old types, the monitor would record a signature that no longer exists, even though the code would compile. I am keeping the enter/delegate/exit/return order as it is, because the comment says the caller must receive exactly what the Google service produced. Wrapping the returned listener to emit extra events is not wanted here. I also keep the raw Map parameter, since the proxy already uses it and it stays compatible.

The delegate can return null, for example on the logout path. The proxy simply passes null through, which is fine. The other proxy methods and any other platform proxies that use the old types probably need the same rename, and I still need to check for them. A test should check that sendAuth returns the exact listener instance from the delegate, including null. It should also check that the enter and exit events carry the ResultCallback and ActivityResultListener names.